The picture status uploader refers to the Weibo SDK parameter class and its lookup method by short, unclear names (auth.g and b) instead of the SDK's descriptive API. It should build against the named API, like the rest of the sharing code, so it stays readable, with unchanged behaviour.

Right now PicStatusUploader keeps its request parameters as a com.sina.weibo.sdk.auth.g. When the thread runs, it reads the picture entry with params.b("pic") and passes it as the last argument to SinaStatusApi.uploadPicture. It then calls onSuccess only when a callback is set. Nothing in these names says what they are, and the rest of the Weibo code is moving to WeiboParameters with add and getValue. So this class should use WeiboParameters and getValue("pic") too. Keeping a local alias or wrapper around the short names would only hide the mismatch, so I am not doing that.

The constructor's argument order (text, picPath, params, callback) stays as it is. WeiboUploader.uploadPicStatus depends on that order and has to switch its token type at the same time. WeiboApiClient already fills "pic" through add. SinaStatusApi.uploadPicture probably declares the same parameter type, and that still needs a look. If "pic" is missing, the lookup likely returns null, just as before. A test should check three things: the value stored under "pic" reaches uploadPicture, a null callback is tolerated, and a non-null one gets onSuccess.